The fans' survey breaks when its answers are sent at an awkward moment. If sending fails, the user sees an error, but re-picking an answer and pressing Next does not send the survey again. If the user closes the survey with back while the answers are still on their way, or during the second the finish screen shows, the app can crash. The user should be able to retry after a failure, and a survey closed with back should still count as completed without crashing. Each case needs a regression test.

The survey sends its answers on the last Next. On success, SurveyDialogFragment shows SurveyFinishDialogFragment through getParentFragmentManager() and posts a handler that, after 1000 ms, calls dismiss() and then clears FLAG_NOT_TOUCHABLE through getDialog().getWindow(). On error, it shows the error message and clears the same flag through getDialog(). None of these paths checks whether the fragment is still added or still has a dialog. If back has already closed the survey, the finish cannot be shown on a detached fragment, dismiss() may run after state is saved, and getDialog() returns null, which probably causes a crash in each case.

The retry problem has a different cause. After a failed send, clickCounter and answerIds still include the last answer, so the fragment thinks the final page is done and the next Next does not lead to a fresh send. My fix is to take the last answer back in the error handler: decrement clickCounter and remove the last entry from answerIds, so the user is back on the final question and the next Next sends the survey again. The question index also needs attention. temp is incremented before createAdapter is called, so the adapter is built for the question after the one being answered. I will build the adapter for the current temp first and then advance it, still capped at the last index. That way a retry on the last page shows the right answers.

For the success path, I will return early when !isAdded(), after the header coins are refreshed, because the answers were accepted and only the finish screen has nowhere to go. The delayed close will use dismissAllowingStateLoss() so it also works when the app has gone to the background, and it will clear the flag only if getDialog() is non-null. I am keeping the 1000 ms delay and the existing order rather than cancelling the handler when back is pressed. Cancelling would need lifecycle hooks, while null-tolerant code is smaller and covers back pressed both before and during the finish.

LineupPostImageFragment has the same shape. closeAllDialogs() runs even when getActivity() is null, so I will move it inside that check. A lineup test covering cancel before the reply, checking that the coins still go to 255, belongs with this fix.

In the polls tests, I will add helpers for opening the survey, answering both questions with the first answer, and sending a back key to the dialog. For the retry test, I will stop the server, answer everything, wait for the error notification, restart the server on the same port (probably via a TestServer helper), pick row 1 on the last question, press Next, and check that the finish dialog appears and the server holds "3211" and "3222" for "1/32". For back during sending, I will check that "Terminados" heads the list and that no finish dialog exists. For back on the finish, I will pause ShadowChoreographer so no frame advances the clock, wait for the finish dialog, press back, idle the looper one second, and assert that the survey dialog is gone without a crash.